Callers of DialogFactory.showMsgDialog in the block helper still pass the old argument names (des, confirmText, cancelText, des_style, isShowCancel, confirmBlock). The dialog factory now has one consistent signature, and these calls no longer match it. The block and unblock confirmation dialogs should keep their message, description, confirm/cancel buttons and confirm action, using the current parameters.

Today the block-user prompt calls showMsgDialog with a title message, a des description, confirmText and cancelText, a des_style of body_02_s, isShowCancel = true, and a confirmBlock lambda that runs requestBlock. The remove-block prompt does the same but has no description and calls requestRemoveBlock. The factory's showMsgDialog now takes message, desc, positiveText, negativeText, positiveListener and negativeListener. It has no style or show-cancel flag, so these calls no longer line up with it. Other callers, such as the search and account security screens, are being moved to the same names.

I'll rename des to desc, confirmText to positiveText, cancelText to negativeText and confirmBlock to positiveListener. I'll drop des_style because the factory has no such parameter, so the description's look now comes from the dialog itself. I'll drop isShowCancel on the assumption that giving a negativeText is what shows the cancel button, which I should confirm against MsgDialog. The positiveListener lambda should convert to View.OnClickListener. A check should confirm that tapping confirm still calls requestBlock or requestRemoveBlock, and that cancel only closes the dialog.